The discount calculator screen crashes when it opens before the user's wallets have ever been fetched, because there is no stored rial wallet yet. The screen should simply leave the balance field alone until a wallet exists, and then show the formatted balance once it arrives.

In showWalletBalance the activity observes getWallet("rls") from the repository. Each emission is passed straight to wallet.getBalance() and formatted into tvAnswerDiscount as an IRT amount. The stored wallet is null until wallets are first fetched, so the observer's first call can receive null and throw a NullPointerException on getBalance(). The source is probably a LiveData backed by local storage that emits null when the row is missing.

The smallest fix is a null check inside the observer. It skips the update on null and formats as before otherwise, leaving the text untouched instead of writing a placeholder. Because the observer keeps listening, the balance appears once the fetch stores a wallet. A default zero wallet in the repository is the other option, but it would show a misleading balance and change behaviour for other callers. A test should start the activity with no stored wallet, check that it does not crash, then insert a wallet and check that the formatted balance appears.